Closing the chat selection screen does not stop it from listening for chat count updates. Its subscription to the shared chat info stream stays alive after the view is detached, so closed screens keep receiving notifications and stay referenced. Once the view goes away, the screen should stop listening, and the same fix is needed in the document list.

In ChatSelectActivityPresenter, the attach code subscribes an anonymous Observer to ChatHelper.getChatInfoSubject(), but onSubscribe does nothing with the Disposable it receives. onDetachView only calls super. Nothing ever disposes the subscription, so the subject keeps the observer, and through it the presenter and view, after the activity is destroyed. I'll hold a CompositeDisposable field, add each Disposable in onSubscribe, and call clear() in onDetachView. I choose clear() over dispose() because a presenter can be reattached. The document list fragment is detached and attached again, and a disposed composite would silently drop any later subscriptions.

DocumentListPresenter has the same empty onSubscribe pattern on three subjects (chat info, task group updates, offline updates), so it gets the same treatment. Tests should check that the chat info subject has observers while the screen is open and none after the activity is destroyed or the fragment is detached. For the fragment, they should also check that observers come back on reattach.